The broadcasts-loading callback for the station screen passes bare integers to Android APIs. It logs failures to Crashlytics with priority 6 and hides the tab host with setVisibility(8). Anyone reading the code has to remember that 6 means error level and 8 means gone. Nothing in the file says so, and a typo in such a number would go unnoticed. I want these calls to use the framework's named constants, so the intent is readable at a glance and the behaviour stays exactly the same. The sibling callbacks that use the same literals should get the same cleanup.

Today BroadcastsLoadCallback has three failure paths: a request error, a reply with a null result, and a non-success status. Each calls Crashlytics.log(6, "StationsFragment - Get Broadcasts", ...) and then StationFragment.getTabHost(fragment).setVisibility(8). Those integers are the values of Log.ERROR and View.GONE. Some sibling callbacks even carry comments like "Priority 6 is Log.ERROR" to explain the literal. That is a sign the name belongs in the code itself rather than in a comment.

The fix is to import android.util.Log and android.view.View and use Log.ERROR and View.GONE in place of the literals. Both are compile-time constants with the same values, so the compiled behaviour is identical. The toast text, the refresh guard (!mIsRefreshing && mRequest == null) and the empty-text handling all stay as they are. I could add local named constants or a helper that hides the tab and logs in one call. That would change structure across several callbacks and add a new name to learn. The platform constants are the names Android developers already recognise.

The same pattern shows up elsewhere, so I'll apply it consistently. FollowersLoadCallback, FbLoginCallback, ReportStationCallback, DeleteBroadcastCallback, SaveGcmIdCallback and StationFacebookPhotoListener get Log.ERROR. StationFeedUpdateRunnable gets View.VISIBLE, View.GONE and Gravity.CENTER in place of 0, 8 and 17. FbLoginCallback gets Toast.LENGTH_SHORT in place of 0. Files that don't yet import Log or View need the import. DeleteBroadcastCallback already calls Log.d, so it probably has the import. FbLoginCallback also needs Log available, and that is worth checking. Other files may use the same literals and still need a look.

Since the values don't change, there's no new behaviour to test. A test, if any, should pin that each failure path still logs at error priority with the same tag, and that the tab host ends up gone. That would catch anyone swapping in the wrong constant.